When the chat reconnects and the welcome message arrives, resending unacknowledged messages freezes the thread for half a second per message, so the UI can stall noticeably. Separately, malformed bot messages parsed with Gson are not caught as intended. The resends and the bad payloads should both be handled without stalls or crashes.

In the welcome-message handling of ChatViewModel2, the loop over pendingMessages calls sendUserMessage and then Thread.sleep(500) on each pass. If this runs on the main thread, a handful of pending messages blocks the UI for seconds. I still want the messages spaced about 500 ms apart, so rather than sleeping I post each send to a Handler on the main Looper with postDelayed. The delay starts at 0 and grows by 500 per message, which keeps the order and the gap. "onWelcomeMsg Completed" is now logged before the delayed sends go out. Moving to a coroutine with delay is another option, but a Handler is what I'll use here. Because the lambda captures each value, no shared mutable state is involved.

The parse block catches JSONException, but the parsing probably goes through Gson, which throws JsonSyntaxException. That exception is not a JSONException, so it escapes the catch. I'll catch JsonSyntaxException instead and check that it is imported. A test should confirm that the pending messages are sent in order with the spacing, and that a malformed payload is logged rather than thrown.